The event configuration has no way to say where an event's leaderboard (the task players) is downloaded from. The app therefore cannot fetch a leaderboard for events that have one. It also cannot tell which events have none. The config should carry this source so the leaderboard can be loaded when it exists.

ConfigInfo is the ORMLite-persisted, Serializable holder for per-event settings. It already stores task-related strings such as tasksText next to the team-member browse labels. It has no field for the leaderboard source. I am adding a leaderboardURL string column, kept right beside tasksText, with a plain getter and setter like the other fields. A String is the right type because an empty value can simply mean "no leaderboard". A separate boolean flag would only need to be kept in sync with the address.

Callers have to treat both null and empty as "no leaderboard". Rows persisted before the column existed will probably read back as null. The code that parses the event config from the server probably needs to set this value. The table schema also probably needs an upgrade or recreate path, and I still need to check that. A test should confirm that the value survives a save and reload. It should also confirm that a missing value is handled as no leaderboard.